View lookups across the dialogs and the update screen still wrap each findViewById result in an explicit cast. The casts are redundant now that the lookup returns the field's type generically. They clutter the code and draw redundant-cast lint warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In InputDialog's setup, mReason, mBtnConfirm, mBtnCancell and mIsNoFlyingUav are each assigned from view.findViewById with a cast to EditText, Button or CheckBox. The other dialogs and UpdateActivity do the same thing. The generic findViewById probably infers the target type from the field it is assigned to, which makes every cast redundant. Dropping them only removes noise. It also stops lint from flagging them, and the compiled result stays the same.

I could change just this file, but the same pattern runs through CreateNeedDialog, ConfirmDialog, CommonDialog, SingleCheckDialog, MultCheckDialog, PicturePreviewDialog and UpdateActivity. I'll sweep them all together so the style stays consistent, and check the project for any remaining casts. Removing a cast does change one failure mode: a wrong view type in a layout would no longer fail at the cast but at the assignment. In both cases it is a ClassCastException, so nothing in runtime behaviour changes. No new test is needed. A build passing and the dialogs inflating as before are enough to confirm it.